In AwarenessFormActivity, the two dialog builders, showDoctorListDialog and showMRDialog, cast the result of inflating dialog_select_mr to View. The cast does nothing and draws redundant-cast lint warnings. Clean it up so the code reads clearly and produces no warnings, with behaviour unchanged.

Both showDoctorListDialog and showMRDialog inflate R.layout.dialog_select_mr through getLayoutInflater().inflate(..., null) and cast the result to View before handing it to alertDialog.setView. LayoutInflater.inflate already returns a View, so the cast adds nothing at runtime and only produces redundant-cast warnings and noise. I'll drop the cast in both places and keep the local declared as View. The null root argument stays as it is, since changing how the layout params are resolved would be a behaviour change and is outside this cleanup.

Nothing else depends on the cast, so no other code needs to change. Because the emitted bytecode should be the same, there's little to test beyond compiling. At most, a quick check that both dialogs still open and inflate the layout would confirm nothing regressed.